Several names around the game clock and the controller mislead readers. The clock accessor is called a "pause state" but every caller uses it as a millisecond timestamp. The mode screen takes its mode from a controller field named "player". Names should say what the values are.

Every caller of GameClock2.getPauseState treats the result as elapsed milliseconds. TapDetector compares differences against 3000, 500 and 2000. CursorSprite divides by 100 for frame selection. Scene and Model3DScene pass it to setPosition, animate and onIndex. ModeScreen.start feeds it to SceneRenderer.onIndex the same way. So I am renaming the accessor to getTimeMs rather than adding a second accessor, which would leave the misleading name in use. Each call site moves to the new name. The value and behaviour should stay the same, assuming the rename touches only the name.

In ModeScreen.enter, mode comes from GameController.player alongside stats and enemies. I am pointing it at the bonusIntro field, in step with the other field renames such as scoreboard to tableView and scoreCounter to sceneLayer. I still need to check that bonusIntro holds the object the mode screen expects, so the null check in enter behaves as before. There is no test for a rename; a build that still compiles every caller is the real check.